Job 15 of the browse jobs test checks that the map search's area tab (ActivityChooseArea22) takes the map to a province's listings. Nothing yet checks what happens when a city is picked there. Picking a city should narrow the map's list. Opening the map again from that narrowed list should then show the city's zoom, which is the fourth band of the app's map level ranges. Today the test stops at the province, so a regression in the city path would go unnoticed. The test should also cover the city pick end to end.

Right now job15_pickersOfMapDemandAndReleaseForm opens the map and goes to the area tab through ActivityChooseArea22. It picks a province and waits until tv_notice starts with the "in Kandal" text. It also checks that the tab row reads "Kandal". After that it moves straight on to the site list in SelectUrlActivity. A city pick is never made, so the chain from city choice to list to map zoom is untested.

I want to extend the same flow instead of writing a new test, because the map activity m is already open and already carries a province pick. I'll open the area tab again with the existing tab helper and launch a second ActivityChooseArea22. I'll wait for recycler_area_left to get its adapter, then tap "Phnom Penh" on the left and "Chroy Changvar" in recycler_area_middle. After confirming, I pass the result back to m with answer. That checks that a second pick works on top of the first.

Then I tap iv_list to follow to the RentListActivity and wait until baseListRecycler has at least one row. An empty list would mean the narrowing dropped everything, and that is a failure on its own. From there I tap searchMapImg and follow to a fresh ActivityMapsBaiduNew.

For the zoom I won't hardcode a number. I'll read map_level_range index 3's "min" from the fake server's app data, which is the fourth entry, and compare it with the zoom in the MapView's map status. I use exact float equality because the zoom should be set straight from that value. I wait with waitTicking because the zoom is probably applied after async loading. If the backend data gets fewer than four ranges, the test will fail loudly, and that's acceptable. I'll also update the javadoc so it describes the city leg.